Two Javadoc comments in the order details activity sit on the wrong code. The note that exactly one of the second-step fragments exists, chosen by BaseNetHeader.isbiaoji == 4, is attached to the title TextView binding. The note about the pager adapter returning the instances from mFragments is on its constructor. Each should describe the member it actually explains, so readers and IDE tooltips show the right text.

Right now the class-level comment about BaseNetHeader.isbiaoji == 4 sits directly above the @BindView for tvHeadTitle. Javadoc attaches it to that field, yet it is really about twoFragment and threeFragment: only one of them is non-null, and every later use has to repeat the check. Inside MyPagerAdapter, the comment that pages come straight from mFragments is on the constructor, which only calls super(fm) and has nothing to do with which fragment is returned. The method that returns mFragments.get(position) is getItem.

I'll move the first comment so it sits just above the twoFragment declaration, after oneFragment. The nearby threeFragment field is not covered too, since Javadoc attaches the comment only to twoFragment. I'll move the second comment above getItem, ahead of its @Override annotation, so Javadoc attaches it to the method. The wording stays exactly the same, and no code or behaviour changes, so there is nothing to test beyond checking that the project still compiles and the comments render on the intended members.